The appointment detail screen shows only the latest status line, such as the sample address or the express company and number, and never the reservation's trace history, even though the server keeps one. Users cannot see how their booking has progressed, for example that the booking succeeded and then the sample kit was sent. The detail screen should load and show the full trace history, newest first, whenever one exists. It should fall back to the single status line only when the history is empty, and a later status update must not overwrite the history.

Today the screen fills its process list from `traceList` in `refreshTrace`. That list holds one status string built from the reservation or the kit's express details. The handler already has a case 2 that draws a list of `ReservationTrace` entries, newest to oldest, into `processContainer`. But nothing on the load path fetches that history, so users only ever see the status line.

My plan is to issue a `ReservationTraceGetRequest` for the reservation's id alongside the existing reservation request. Its callback, shaped like `ExpressDetailCallback`, has no dialog, so failures only toast. It parses `data` into `ReservationTrace` and posts message 2. The trace request and the reservation/express requests can answer in either order, and `refreshTrace` clears the container before redrawing. So I'll add a `historyShown` flag, set when case 2 draws a non-empty list, and have `refreshTrace` skip redrawing once it's set. I don't want to merge the two sources into one list, because `traceList` is documented as never mixing entries. An empty history leaves the flag false, so the old status line still shows. The cast to `ArrayList` only holds while `parseArray` returns one, and I'll note that in a comment.

The tests need another answered request per screen, and the tracking test answers twice because the reservation's answer asks for the kit's express again. They should check the first trace description instead of the address text: "预约成功" for booked reservations. For the express case there should be exactly two rows, "采样盒已寄出" on top and "预约成功" second, while the sample-method label, express panel and button text stay the same.